Opening the details screen for a package with only two price tiers crashes it, because the screen still tries to fill the XL column from a third tier that does not exist. Two-tier packages should show their M and L prices and leave the XL column hidden. Separately, descriptions that use "\n\r" line endings show a double line break and should show a single one.

When there are more than one tier, the price block fills the XL column from getPriceDetailDataList().get(2) without checking the list size. With exactly two tiers that index is out of range, so the activity fails while it is being built. I want to branch on priceDetailCount. When it is 2, I set xlLL to INVISIBLE. This probably matches how the one-tier case hides the columns it does not use, so the layout keeps its spacing. Otherwise the existing XL code runs unchanged, including hiding xlPrice when the normal price is "0.00". The M and L handling stays as it is.

The description regex is a separate small fix. In "(\r\n|\r|\n|\n\r)" the "\n\r" branch can never win: at a "\n" the plain "\n" branch matches first, and the "\r" after it then matches again, so one break becomes two <br>. I can put the two-character forms before the single characters so each break becomes exactly one <br>.

A Robolectric test should build the activity with a PackageData holding two tiers, one with a normal price of "0.00". It should check that the M and L size, normal and promo texts come out as expected, and that the XL layout is INVISIBLE rather than the activity throwing.